Several places in the app hardcode the same literal values: the logo file name "logo.png", the app name, the builtin plugin ID, and the "*" keyword. These copies can drift apart. Each value should come from one shared definition, so a rename or change only has to be made once.

In ResultTitleViewer, the logo is resolved in order: the result's own logo through Composes.getPainter, then the caller's defaultLogo, then painterResource("logo.png"). The same "logo.png" string appears in ActionWindow's icon loading. The builtin plugin id and "*" are also written out by hand in several files. AppInfo already exists in top.myrest.myflow, so the natural fix is to add a LOGO constant there and reference AppInfo.LOGO here, rather than adding a file-local constant. A local constant would still duplicate the value across files.

The fallback order and behavior stay the same. Only the source of the bundled resource name changes, so AppInfo.LOGO must keep the value "logo.png" or the resource lookup breaks. I need to add the AppInfo import. A test can check that the fallback still loads the bundled logo when both result.logo and defaultLogo are null.